The goto-measure seek bar and the page counter use "track" and "page" names even though they deal with measures. For example, the measure counter takes its total from a page-count accessor. This misleads readers and invites mixing up pages with measures. The naming should say "measure" wherever a measure is meant, and behaviour should not change.

Right now SeekListener's onStopTrackingTouch turns the zero-based seek progress into a one-based number and passes it to owner.openTrack. But TabController treats that number as a measure. It looks up the page with pageSet.findPage and, once that page is laid out, calls layout.noteTime with it. The drag handler builds the "measure/total" counter from owner.getPageCount(), and its own comment talks about pages. So the code is right, but the names lie about what it does.

I'm renaming on the controller side: openTrack becomes openMeasure and getPageCount becomes getMeasureCount. The listener here, ProgressUpdater, the goto-measure dialog, LoadResultRunnable and the tests then all need to be updated to match. The loader thread and selectTrack get renamed too, so the page-versus-measure split is clear. The off-by-one stays: progress 0 opens measure 1. A test should check that the goto-measure dialog's seeker max is the measure count minus one, and that the counter text reads "measure/total".